On the model chooser, lists do not match their data while loading. Starting a new search or picking a model type empties the data, but the old results stay on screen until a reply arrives, and stay there if the request fails. When a search page fails or the server refuses it, the refresh or load-more indicator does not end, and that page is skipped on the next load-more. The screen should show an empty list while loading, and a failed page should be asked for again.

Three places in this screen clear a list's data and tell nobody. The search handler clears dataAllList and resets index to 1. The model-child request clears mInfoList before it is sent. The first-page branch of the search reply clears dataAllList again. modelInfoSearchAdapter and modelInfoAdapter still hold a count that no longer matches, so stale rows stay visible. A scroll or bind before the next notify could probably also throw an inconsistency error. The fix is to call notifyDataSetChanged on the matching adapter right after each clear. I won't defer the notify to the success path, because a failed request would then leave the stale rows on screen for good.

For the search request, refreshSuccess only runs inside the success callback. The onFinally override does nothing beyond super, so a failure leaves the refresh layout spinning. index has already moved forward for a load-more, so the next attempt skips a page. In onFinally, time carries the msgcode and isCache says whether the reply was read; those names are unclear, but the callback treats them that way. When the reply was not read, or the code is not "1", I call refreshError. I also step index back, but only while it is above 1, so page 1 never drops to 0. A successful reply must not trigger this branch. Tests should pin three things: a failed load-more asks for the same page number again, a failed first page keeps index at 1 and stops the spinner, and a new search or type shows an empty list at once.